On the confirm order screen, choosing a different delivery address updates the name and details shown, but the order still seems to go out with the default address. The address the user picks should be the one the order actually uses.

When the address picker returns (request code 103 with RESULT_OK), onActivityResult reads the "AddressBean" extra into a new local variable named addressBean. That local hides the field of the same name. The views get filled from the picked address, but the field keeps the default address from ConfirmMsgInfo, and that field is probably what the submit path reads. I can't simply drop the local declaration, because the field is typed as ConfirmMsgInfo.DataBean.DefaultAddressBean and the picker returns an AddListInfo.DataBean.AddressBean.

DefaultAddressBean now extends AddressBean, so I'll widen the field to AddressBean and assign the extra straight to it. The default address can still be stored there. This is simpler than copying the picked values into a DefaultAddressBean. DefaultAddressBean adds nothing of its own, so getters such as getAddr_id and getConsignee still resolve on every use of the field. I still want to check that each use compiles.

A test should pick a non-default address and check that its addr_id is the one submitted. It should also check that the default is still used when nothing is picked.